The presenter factories depend on an opaque provider interface, `m.a.a`, rather than the standard `javax.inject.Provider` that they are meant to implement. As a result, the factories can't be passed to, or wired with, code that expects a standard `Provider`, and the type names tell a reader nothing. Make `LocationPropertiesPresenter_Factory` and its sibling factories use and implement the standard provider type. Their behaviour should stay the same.

Right now `LocationPropertiesPresenter_Factory` implements `a<LocationPropertiesPresenter>` from `m.a.a`. It holds an `a<LocationInteractor>` and takes one in both its constructor and its static `create`. Its `get()` builds a new `LocationPropertiesPresenter` from `getLocationsUseCaseProvider.get()`. The `a` type is a single-method provider whose name is unclear. The fix is to point the import at `javax.inject.Provider` and swap every use of `a` for `Provider`. The method name `get()` already matches, so the body needs no edits. I could add an adapter between the two interfaces instead, but that would keep the unclear type alive for no gain.

The same swap has to happen in the other factories, including `SectorsPresenter_Factory`, `BoulderPresenter_Factory` and `RoutePresenter_Factory`. Whatever calls `create` also probably needs checking, in case it passes `a` instances that will no longer type-check. Boulder and Route implement a raw type, so they need to stay raw `Provider` to keep matching. A test should check that `create` accepts a `Provider<LocationInteractor>`, and that each `get()` returns a new presenter that asks the provider again.